The pager page constants in PlayerConstants are confusing. The same page index goes by several names (home is homeScreen, mainScreen and lastPage; history is historyPage and extraPage), and the VOD page is called uiPage. Callers pick whichever name they like. I want one clear name per pager page, so navigation code reads plainly and does not drift.

Right now the pager pages are 0 for live, uiPage = 1 for VOD, historyPage and extraPage both 2, and homeScreen, mainScreen and lastPage all 3, along with fallbackPage and morePage at 3. SparkFocusListener and SparkHandler pick among these aliases at random. The home tab uses lastPage, the history tab uses extraPage, VOD uses uiPage, and the handler uses mainScreen in one branch and homeScreen in another. Nothing is wrong numerically. The problem is that the same page has several names, so a reader cannot tell whether they are the same page.

I'll rename uiPage to vodPage and keep historyPage. homeScreen, mainScreen and lastPage collapse into a single homePage, and extraPage is dropped. The comment gets updated to say that tabs this layout lacks fall back to home. I'm keeping fallbackPage and morePage at 3 because they name roles rather than pages. Every caller of the removed names has to move over. That covers the focus listener and handler call sites, and other files probably need a search too. The values stay the same, so a test only has to check that each tab still selects the same pager index.